Browsing history is never recorded, and the back and forward buttons go stale. They are set once when the main screen opens and never turn back on, so after you move between pages they no longer match what the shown tab can do. The activity's hooks for recording history and for enabling these buttons are unimplemented placeholders, so anything that calls them would crash.

Each page that finishes loading should be saved to history with its title, or its address if it has no title, plus the date. Back and forward should follow the shown tab and look dimmed when unavailable.

Today `MainActivity` sets the back and forward buttons only in `onCreate`, from whatever tab is current at that moment. The comment there says it plainly: the click handlers can disable the buttons but never re-enable them. `updateHistory`, `setBackButtonEnabled` and `setForwardButtonEnabled` are all `TODO("Not yet implemented")`. Any caller would get a `NotImplementedError` instead of a no-op, so I can't just start calling them from page callbacks. They have to do real work first.

The natural trigger is the web view's page lifecycle. I'm giving every tab a `WebViewClient` that holds the activity through a weak reference. When a page finishes, it pushes `canGoBack()` and `canGoForward()` into the activity, but only if the view is `tabsManager.currentWebView`. It also hands title and URL to `updateHistory` for every tab, because a page loaded in a background tab is still a visit. That means the onCreate comment has to change to say the state is also refreshed each time a page finishes in the shown tab.

For the buttons I set `isEnabled` and also drop `alpha` to 0.4 when disabled, restoring 1.0 when enabled. Otherwise a disabled button looks identical to an enabled one. I'd rather have one pair of setters driven by page events than patch each click handler to re-enable its sibling. The handlers only know about their own click, not about navigation that happens through links or redirects.

For history, the name is `title ?: url`, and if both are null I return without storing anything, since an empty row is useless. The entry is built with id 0, so the insert lets SQLite assign the id. The icon is null for now, and the date comes from `DateFormat.getDateInstance()` for today. I run the write in `lifecycleScope` through `HistoryRepository(this).addHistory`. I don't block the UI thread with a synchronous insert, and I don't use a global scope that outlives the activity. `addHistory` is probably a suspend call that Room moves off the main thread, which I should confirm. Losing an in-flight write when the activity is destroyed seems acceptable.

The `UIController` overrides also need their parameter types loosened. WebView callbacks hand us platform types, and `view.title` in particular can be null, so `updateHistory` takes `String?` for both arguments. The same goes for `openFileChooser`, `showFileChooser`, `onShowCustomView`, `onCreateWindow` and `onCloseWindow`, which presumably mirrors an interface change I need to make alongside. `webWindows` becomes `Vector<MyWebView?>`, which forces the intent-handling path to use `?.loadUrl`. `TabsAdapter` asserts non-null where it reads a tab. `HomeListener.setHomeItemClick` takes a nullable string to match.

A test should launch the activity from the launcher intent under Robolectric and idle the main looper, so the home page finishing actually runs through the new client without crashing. It should then check one tab in `webWindows`, the current URL equal to `HOMELOCALURL`, the six home shortcuts in order, and the `font_size` default of 2. Beyond that it's worth pinning down that after navigating, back becomes enabled with full alpha, and that a finished page yields a history row named by its title, or by its URL when the title is missing, with today's date.